The Glide helpers for clearing the image cache, downloading an image to a file, and loading an image into an ImageView call Glide through short, unclear method names such as d, c, b, u, f, v0 and C0. Nobody can tell what each step does, and these names probably do not match Glide's documented API. The helpers should keep exactly the same behaviour but use Glide's documented calls.

Today clearMemory gets the Glide instance for the context, calls c() on it, then gets Glide again for the same context and calls b(). downloadImage builds a request with u, f and v0, attaches a RequestListener<File> whose ready callback returns false, and fires it with C0(). load chains v, b, y0 and a with a RequestOptions built from c, h, U and i, then ends with t0(this). Each of h, U and i gets the same value: the placeholder argument, or R.color.public_F8F8F8 when it is -1. I mean to map each call to the public Glide method that fits its role and arguments. clearMemory becomes clearMemory() followed by clearDiskCache(). The download becomes with, download, listener and submit. The loader becomes with, asBitmap, load and apply, with centerCrop, error, placeholder and fallback, then into(this). This keeps behaviour identical and avoids any redesign.

Edge cases stay as they are. The -1 default still applies to all three drawables. The listener still returns false, so Glide delivers to its target as well. The thread rules Glide sets for clearMemory and clearDiskCache still need a look at the call sites of clearMemory. The PathContacts helpers get the same move to FileUtils and PathUtils, and other callers probably need the same check. A test should pin down that load with the default placeholder shows the F8F8F8 colour for error, placeholder and fallback. It should also check that downloadImage reports a File on success and false on failure.